In NotificationReceiver, the private helper that returns the chat image cache directory is called isCacheFileIsExit. The name reads like a yes/no check and is garbled English, so callers misread what it returns. The method should carry a name that says it returns the chat cache path, with no change in behaviour.

Right now the file-saving code in NotificationReceiver takes the last segment of the image path. If the byte array is non-empty, it builds savepath by joining isCacheFileIsExit() with that file name. It then writes the bytes through a FileOutputStream. The helper builds a String path, starting as "" and branching on whether external storage is MEDIA_MOUNTED. So it returns a directory string, not a boolean, and the name is misleading. I rename it to getChatCachePath, which says what it returns and fits the chat-cache use. I keep it private and leave its body alone. That way the return value, including the fallback when storage is not mounted, stays exactly the same.

Because the method is private, the only caller to update is the savepath line in this class. Other code cannot depend on the old name. This is part of a wider naming tidy-up, alongside the parameter renames in NotifyLisenter. There is no behaviour to test beyond the class still compiling. An existing test that saves an image should still write it under the same directory.